ErrorLogger's file helpers are typed against `ak.d_2`, a type whose name says nothing about its purpose. Callers handle `SafeFile` objects. The helpers should take and return that named, readable file type, so the signatures are clear and fit the code that calls them.

Right now `createDirectory` takes an `ak.d_2`, and `File.toSafeFile()` builds and returns an `ak.d_2` from the parent directory and the name. `toSafeFile` gives null when the File has no parent. `ak.d_2` is an unclear name, and callers such as FileOperation2 already cast to `SafeFile`. I am switching these signatures to `files.SafeFile` and leaving the behaviour alone. `createDirectory` still wraps `mkdir` in `runCatching`, and `toSafeFile` still builds the object from the parent and name, returning null when there is no parent. I am not adding an alias or an overload. Two names for one type would keep the confusion going.

The related call sites are moving as well. FileOperation2 now imports ErrorLogger from `app.util2` and calls `getRootFileOrNull` where it used to call `ifExists`. Any other caller that still refers to `ak.d_2` needs a check. A test should confirm that `toSafeFile` returns a `SafeFile` with the same parent and name, returns null for `File("a.txt")`, and that `createDirectory` still accepts the result.